When loading the user's status or the feed items fails, the feed page keeps showing its loading indicator forever, so the user can't tell that anything went wrong. The spinner should be dismissed whenever either load fails, just as it is on success.

In FeedPresenter, loadUserStatus shows the loading state on subscribe and passes errors to FeedStatusErrorIgnorer.INSTANCE. Nothing in that chain hides the loading state when an error occurs. The feed-items chain has the same problem. It calls showLoading on subscribe and hideLoading only in doOnComplete, and errors go to errorHandler.handleError. An error is terminal and never triggers onComplete, so on failure the loading indicator stays up. In the status chain, hiding on success presumably happens inside showUserStatus or somewhere else, but that still needs a look.

I'll put a doOnError that calls hideLoading in both chains. I keep the existing error consumers as they are, because the error ignorer and the error handler still have their own work to do. I considered switching the feed chain's doOnComplete to doFinally, but a finally would also fire on dispose, and that chain already uses doFinally to reset reachedEnd. A dedicated error hook keeps the change narrow. Tests should check that when either observable emits an error, hideLoading runs and the existing error path still receives the error.